CountdownStarter, along with the other classes in the rating flow, types its countdown and listener with opaque helper types such as f_2 and a_2<e_2>. Anyone reading the retry and countdown logic has to guess what these are. The types should be the standard Kotlin runtime types they actually stand for. The behaviour of the retry countdown must not change.

CountdownStarter keeps a mutable countdown holder of type f_2, reads its `h` field as the duration for a CountDownTimer that ticks every 500 ms, and on finish starts a DownloadManager thread. It passes that thread the activity, the handler, a listener typed a_2<e_2>, the countdown and itself. ConnectRetryRunnable mutates the same holder: it adds 3000 ms while the value is below 15000. So f_2 behaves like a shared mutable long box, which is what kotlin.jvm.internal.Ref.LongRef with its `element` field is. a_2<e_2> is a no-argument callback returning a unit value, matching Function0<Unit>. ServerCheckCallback and the other rating classes use these same types, so they all have to move together. I'm making CountdownStarter take Ref.LongRef and Function0<Unit> and reading `countdown.element`.

I'm choosing the real Kotlin types rather than renaming the odd classes, because Kotlin callers such as MainActivity probably already hand these objects over, and the standard types make the intent obvious. The important edge is that CountdownStarter and ConnectRetryRunnable keep sharing one LongRef instance. The 3000 ms growth only matters if both see the same box. DownloadManager's constructor probably needs its parameter types updated to match, and I still need to check that. A test should confirm that after a failed connection the next timer duration grows by 3000 ms until it reaches 15000, and that onFinish still starts the download with the same listener.